When I type an amount and press save while the current tab has no category picked, for example after switching to the other tab, the app asks me to choose a category but has already cleared the amount to 0. I then have to type it again. The amount should stay as entered until a bill is actually saved.

In the presenter's save path, the zero-amount check returns early with a snackbar, and the entered expression stays as it is. After that check the code sets equation to "0" and pushes it to the view. As far as I can tell, saveAccountData is called only after that reset. The category null check lives inside saveAccountData, so by the time it shows "请选择一种分类哦~" and returns, the input is already gone and nothing is saved. I could restore the old equation inside saveAccountData, but that spreads the UI state across two places.

The simpler approach is to move the null check up beside the zero check, before equation is reset. Then a missing category fails the same way a zero amount does. With the check gone from saveAccountData, its category parameter can become a non-null Category. Any other callers would then need a non-null value, so I still need to look at them. A test should enter an amount and press save with no category on the active tab. It should then assert three things: the snackbar text appears, the displayed amount is unchanged, and no bill is stored.